The ads client passes contexts, views and maps across its binder interface through its own home-grown object wrapper types in the `wrapper` package. Play Services code on the other side of that binder already has its own object wrapper, from `com.google.android.gms.dynamic`, so the client has two parallel wrapper types for the same job. I want the client to use the Play Services `IObjectWrapper` and `ObjectWrapper` everywhere. That covers the stub that receives calls, the service interface, the request tasks, the settings manager and the tests. Wrapped objects should then be the type the surrounding Play Services code expects, with no duplicate to keep in sync.

Today `AbstractClientApiStub` handles each transaction code by reading strong binders off the parcel. It turns each one into a wrapper with `ObjectWrapperStub.asInterface`, using `IObjectWrapper` and `ObjectWrapperStub` from the local `wrapper` package. It then hands those wrappers to the matching `ClientApi` method: `u` for code 5, `zzn` for 8, `s` for 9, and so on. On the sending side, the request tasks and `MobileAdsSettingManager` build wrappers with `new ObjectWrapper(...)` from the same local package. Everything else around this code is Play Services: `zzayb`, `zzayc`, `zzbpe`, `zzbpd` and the various `com.google.android.gms.internal.ads` types. So the wrapper is probably the one piece that does not match what the other side of the binder works with.

The underlying need is that a wrapper crossing this interface should be the Play Services `IObjectWrapper`. Any binder that Play Services code hands us, or that we hand to it, is then recognised by the same stub and descriptor on both ends. It also means unwrapping yields the object that was wrapped. Keeping a private copy invites subtle mismatches, and that copy would have to be maintained forever.

I could keep the local package and make it mimic the Play Services one, with the same descriptor and the same method layout. I could also write adapters that convert between the two. Both options leave two types with the same role, and they force every signature in `ClientApiService`, the settings manager interface and the fallback result to choose one. Switching the imports to `com.google.android.gms.dynamic` and using `IObjectWrapper.Stub.asInterface` plus `ObjectWrapper.wrap` is a much smaller and clearer move. The receiving logic stays the same: one binder read per wrapper, in the same position. That matters because, as the comment in case 1 warns, these parcel values carry no tags, and moving a read would shift everything after it. Codes 4 and 7 still read and discard their binder, and 5 and 11 still read their two or three wrappers in order.

There are edge cases to watch. In case 11, the three wrappers must unwrap to a `View` and two `HashMap`s, or a `ClassCastException` fires before any reply is written. That depends on in-process `asInterface` returning the local wrapper so unwrapping gives back the original object. I need to check that this holds for the Play Services stub. `MobileAdsSettingManager` wraps `null` through `ObjectWrapper.wrap(null)`, so that has to produce a usable wrapper rather than throw. A null binder arriving on the parcel probably yields a null wrapper from the stub, which the callees may need to tolerate.

A lot has to move together with this file. The `ClientApiService` and settings manager signatures, the empty fallback result, `SettingsManagerBuilder`, `SearchAdRequest`, `InterstitialAdRequest`, `AppOpenAdRequest`, `MobileAdsSettingManager` and `AdsClientTest` all swap to the new types. Constructor calls become `wrap`. The `wrapper` package itself and any remaining references to it still need a look once nothing imports it. The Play Services `dynamic` classes must also be on the classpath. That is probably already the case given the other `gms` imports, but I should confirm it.

The test should pin down the parcel contract. For each transaction code, `AdsClientTest` writes the interface token and then writes arguments in the declared order, with contexts, views and maps wrapped by `ObjectWrapper.wrap(...).asBinder()`. The test should show that the stub dispatches to the right `ClientApi` method and writes no exception. For code 11 it should show that a view followed by two maps is accepted. It should also check that the version number 244410000 passed by the request tasks still reaches the callee unchanged.